When power save mode is on, the presence row's click should close the screen about 700 ms after updating presence. Today that delayed finish goes through an opaque dispatcher instead of plainly finishing the activity. The timed-call pickers also need the presence row to use the relocated intent builder package.

In PresenceItemBinding, a click updates presence through PersonalPresenceManager. If PowerManager reports power save mode, it schedules a TaskDispatcher built with item2 and the integer 26 on runOnMainThreadDelayed for 700 ms. Otherwise it finishes item2.activity at once. The dispatcher's numeric selector makes it unclear what runs after the delay. I want the delayed branch to read exactly like the immediate one, so I am replacing it with a lambda that casts item2.activity to Activity and calls finish(). The delay and both branches stay as they are. This also drops the app.event.TaskDispatcher import.

IntentBuilder now lives in the intents package. The new TimedCallTimeSetListener already imports it from there, so this file's import moves from intentbuilder to intents. Other users of the old package probably need the same update, and I still need to check them. A test should show that in power save mode the activity finishes only after the delay, and that outside power save mode it finishes right away.